In RecommendProductCarouselLambda, the parameter of invoke has a generic name, obj. That hides that it is the LazyListScope handed to addRecommendProductCarousel. It should carry a descriptive name so the method is readable, in line with similar renames of vague names elsewhere. Behavior must stay exactly the same.

Right now invoke takes a parameter called obj. It casts it to LazyListScope and passes it as the last argument to RecommendProductCarouselKt.addRecommendProductCarousel, after the captured list, recommendCustomUISetting, androidViewPool, thirdPartyRecommendTrackingTool, recommendProductTrackingInfo, viewModelStoreOwner and lifecycleOwner fields. The name obj says nothing about what the argument is. I'm renaming it to lazyListScope, the same way I'm renaming temp, temp1 and value1 in the cookie and query-string helpers.

I'm only renaming the parameter. The declared type has to stay Object, because invoke overrides Function1's single-argument method. Narrowing it to LazyListScope would stop it from overriding, so the explicit cast stays. The fields, their order in the call and the returned value don't change. Callers don't see parameter names, so nothing else has to change. No new test is needed, and existing tests should pass as they are.